The voucher-only merchant fragment inherits from ListFragment even though it keeps and manages its own ListView. It should be a plain fragment, matching the activity-plus-voucher variant, so that its list behaviour comes only from its own code and not from ListFragment's built-in list handling.

MovieMerchantVoucherFragment extends ListFragment. It also holds its own private listView, an itemViewClass, and implements AdapterView.OnItemClickListener itself. That means two owners of "the list": ListFragment's internal list machinery and the field this class wires up. ListFragment probably expects its content view to contain a list under its own reserved id and may build or look up views on its own. That is redundant at best and a source of conflicts at worst. The sibling MovieActivityAndVoucherFragment is moving to Fragment in the same way, so the two voucher fragments stay consistent.

The fix is to change the base class to androidx Fragment and the import with it. Before doing that, I still need to check the rest of the class and its subclasses for ListFragment-only calls such as getListView, setListAdapter, setListShown or onListItemClick. Each of those has to be replaced by the fragment's own listView, adapter and click listener. A test should confirm that a hosted subclass still inflates its list, binds the VoucherListAdapter and delivers item clicks to onItemClick.